DivPageFactory builds a DivPageConfig from four dependency holders, but it is written against the unclear types c_2 and a_2 rather than Dagger's own interfaces. Because of this it cannot be used directly as a Dagger Factory or be given standard javax.inject.Provider instances. It also reads differently from the neighbouring div factories, which are moving to the standard interfaces. I want DivPageFactory to be a normal dagger.internal.Factory<DivPageConfig> whose constructor and create method take Provider arguments. Building the config must behave exactly as it does now.

Today DivPageFactory implements c_2<DivPageConfig> and keeps four a_2 holders for DivConfigProvider, ActionBinder, DivViewBinder and DivFocusTracker. Its get() calls get() on each holder and passes the results to newInstance. Per its javadoc, that builds the config through ComponentHolder.providePageConfig on every call. The static create mirrors the constructor. The problem is the declared types. c_2 and a_2 are not the Dagger Factory and javax.inject.Provider interfaces, so anything that expects those cannot use this class or feed it providers without extra glue.

I could wrap providers at each call site in an adapter to a_2. That would spread glue across the component and keep this class out of line with DivTransitionFactory, DivBinderFactory and DivTooltipFactory, which are switching to Factory and Provider in the same pass. So I retype the class itself. That means the implements clause, the four field types, the constructor parameters and the create parameters. The bodies of get(), create and the constructor stay the same, and so do the argument order and the field names. The javadoc warns that the names do not match the types: divStateProvider holds an ActionBinder, divFactory a DivViewBinder and divTextProvider a DivFocusTracker. I keep the arguments matched by type and position rather than by name. The d.b.e_2 import stays. Its use is unclear and probably lies in newInstance, so I still need to check whether it is needed.

Every caller of DivPageFactory.create or its constructor probably has to pass Provider values now, and those call sites need a look. A test should build the factory from four stub Providers and check two things. First, each get() calls each provider once and hands the values to newInstance in the right positions. Second, repeated get() calls go through providePageConfig each time.